CategoryGridFragment passes raw integers where Android framework constants are expected: 8 to hide the "load more" view and 0 for the toast duration. Readers have to know what those numbers mean. The calls should use the named View and Toast constants so intent is obvious, consistent with the rest of the app.

In CategoryGridFragment, the setup code hides the loadmore TextView with setVisibility(8). The custom toast helper calls setDuration(0) before show(). Both values are correct at runtime, since 8 is GONE and 0 is the short duration. But they read as magic numbers, and a later edit could easily slip in a wrong value such as 4, which is INVISIBLE and behaves differently. I'll swap them for View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour does not change: the view is still removed from layout, and the toast still shows briefly.

View is probably already imported here, since toastView is declared as View, and Toast is used for the toast variable. I should confirm both imports exist before building. The same cleanup is going into the other fragments, WebPlayer, and PlayerWebViewClient, so the app ends up uniform. A test would only need to confirm the loadmore view is GONE after setup and the toast duration is LENGTH_SHORT.